The generated data-binding classes override their lifecycle methods under the single-letter names g(), o() and q(), and they call w(). These names hide what each method does: run the pending bindings, report whether bindings are pending, invalidate everything, and request a rebind. Comments that refer to these names are just as hard to follow. The binding classes should use the descriptive names so they can be read and maintained.

In this class g() clears dirtyFlags to zero under the monitor. o() returns true when its own flags are nonzero. Otherwise it releases the lock and then asks the included toolbar binding. q() sets the flags to 2, invalidates the toolbar and then calls w(). The behaviour is fine; only the names are opaque. They are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them and updating the comments that mention them. The comment about linking the toolbar before invalidation and the one about the include being flagged before the rebind request both need the new names. The overrides have to match the base class, so the base binding class probably needs the same renames, and that still needs a look. Every sibling binding that overrides or calls these methods has to move together: OkButtonBindingImpl, VideoPlayerBinding, IconsTitlesBinding, ExerciseListBindingImpl, ExerciseChartBindingImpl, ArticleBinding2, TopTitleBindingImpl, and any others. Otherwise @Override fails to compile or callers break. I am keeping the lock ordering exactly as it is: own flags are checked under this monitor, and the child is queried only after the lock is released. I am not restructuring anything. A test should confirm three things. A freshly built binding reports pending work. After executeBindings on both parent and toolbar it reports none. invalidateAll on the parent makes both parent and toolbar report pending again.